The app-wide holder stores the located city code, province and city in fields named for the app version, channel and session id. Readers, such as the DMP location report, look like they send version and channel data. The fields and their accessors should be named for what they actually hold.

Right now MainActivity and TicketActivity put the located city code into `setAppVersion`, the province into `setChannel` and the city into `setSessionId`. `DmpReporter` reads them back the same way: `getCity()` returns `getSessionId()`, "pos" gets `getAppVersion()` and "province" gets `getChannel()`. The values are correct, but the names are wrong. `buildLocationEntities` even calls `getAppVersion()` once and throws the result away, and that call reads like it matters. I want to rename the fields and accessors to `cityCode`, `province` and `city`, because only the Chinese comments in `App` and a few callers, such as MainActivity's `previousCityCode`, show what these fields really are.

What gets sent does not change. It is a rename, and I can drop the discarded call with no effect. Every caller has to move with it: the two location callbacks, the "area" query parameter in `HttpUtils`, the debug popup that edits the area, and `UserFragment`. The `UserFragment` value is labelled as an app version, so its intent probably still needs a look. A test should check that a located `LocationBean` ends up as "city", "pos" and "province" in the report entities, and as the "area" parameter.